When the configuration is refreshed, identification types that were removed from the "tipoIdentificacion" section still show up, because the shared list only ever gains or overwrites entries. After a refresh, the list should match exactly what the file currently contains.

Right now listaTipoIdent is a static LinkedHashMap, so every instance of ConfiguracionPresidents, including the one built on refresh, writes into the same map. armarListaTipoIdent walks the vector returned by vposPresidents.getSection for the section, splits each "key,value" entry, and puts it into the map. A key that is read again gets its value replaced, but a key deleted from the file is never removed. That is why stale identification types survive a refresh.

I'll clear the map at the start of armarListaTipoIdent, before iterating. Making the map per-instance would be a larger change, because other code probably reads it statically, and that still needs a look. Clearing also resets insertion order to match the file. One edge case: if an entry has no comma it throws partway through, and the map is left half-filled. The field comment about refresh behaviour must also be updated. A test should refresh after removing a key and assert that the key is gone, that remaining keys are kept, and that their order follows the file.